The section divider comments in MainActivityTest are labelled with bare codes like J1, J2 and "J6, J7, J8". These codes mean nothing to someone who opens the file, so the file cannot be navigated by its dividers. Each divider should instead say in plain words which behaviour its group of tests covers: starting, pull to refresh, shared text, shared image, downloads and location. Nothing about the tests themselves should change. This is a readability cleanup so the file explains itself.

MainActivityTest is split into sections by divider comments of the form "// ── J1 ──". The labels J1 through J8 probably refer to a list of user journeys kept somewhere outside the file. On their own they say nothing. The tests under each divider already make the subject clear: startsFromTheLauncher, pullToRefreshReloadsAndCanBeTurnedOff, sharedTextIsHandedToThePageOnce, the ImageProvider block for shared images, downloadsGoToAnotherApp, and the locationManager helper that sets the GPS and network providers.

I am replacing each code with a short description of its subject: "start", "pull to refresh", "shared text", "shared image", "downloads", and "location" for the group that used to say J6, J7, J8. I am keeping the same divider style, so the file still looks the same. I considered keeping the codes next to the new words, such as "J1 start". I decided against it. The codes would only help if readers had the external list, and if that list changes, the codes go stale without anyone noticing. Descriptive words stay accurate as long as the tests underneath stay the same.

Only comments change. No test bodies, helpers, assertions or the expected toast messages are touched, so no new test is needed and test behaviour should stay identical. One thing is worth a look: whether any other document or comment in the project refers to these sections by their J numbers. If it does, that reference should be updated or loosened. I won't assume that such a reference exists.